The Rotation glyph (part of J42) has no test coverage in the terrain casting suite, even though that suite already covers Tunnel, Pulverize, Scatter and the Illuminate channel. Rotation should turn the block it touches only if that block can actually be turned. On a block like plain stone it should do nothing and cost no soul energy. On a block like a furnace it should change the block's facing and spend souls. Without a test, a regression in either direction would go unnoticed.

The terrain suite casts touch-based glyphs at the floor block under the caster and checks two things: the block state, and the soul energy reported by SEHelper. The Pulverize-style case nearby shows the pattern. The caster looks down at FLOOR, casts, ticks a couple of times, and then the test asserts that the block and the souls of 100 are unchanged. Rotation fits this same shape, so I am adding a test here rather than starting a new class. I am also updating the class comment so it names Rotation as part of J42.

The test has two halves. First, touch plus glyph_rotation on the default stone floor. The cast itself must still report success, the stone must stay stone, and the souls must stay at 100, because a block without a facing should be a free no-op. The catch is that the failed attempt still starts the focus cooldown. So I tick 20 before the second cast instead of the 2 used elsewhere. Otherwise the second cast would silently do nothing, and the test would fail for the wrong reason.

Second, I place a default furnace at FLOOR, cast again, and tick briefly. A furnace has a horizontal facing, so I assert three things: it is still a furnace, its state now differs from the default state, and the souls have dropped below 100. I compare against the default state with assertNotEquals rather than naming a specific direction. That keeps the test independent of which way the rotation turns, and it needs the assertNotEquals import. I am not pinning an exact soul cost, only that some was charged.